Every backend base URL in the SDK is hardcoded to the production host, so the SDK cannot be pointed at a local or test server without editing code. A single setting, a JVM system property giving scheme, host and port, should redirect every domain's address while keeping each path intact. When the property is unset, nothing should change.

Right now ServerUrlSettings fills a mutable map from ServerDomain to ServerUrl with fixed production URLs, one per domain, such as OFFERWALL and BOOSTER_API. They all share the same host and differ only in path. The map is mutable so set() can swap a domain at runtime, but nothing lets me move all of them at once. I want one system property, read once when the object initializes, holding scheme://host:port. I strip any trailing slash from it so the joins stay clean. A localize function replaces the leading scheme://authority of a URL with that value and keeps the path. After the map is built, I apply replaceAll once, so get() returns the localized URL without needing to change.

Doing the rewrite at build time, not inside get(), keeps set() overrides untouched. Whether set() callers should also go through localize still needs a look. The rewrite is anchored at the start of the string, so only the authority changes; a URL that does not match stays as it is. A test should set the property and check that a domain keeps its path under the new host. It should also check that a trailing slash is dropped and that, with the property unset, every URL stays the same.